The UI module reaches its resources through a wrapper class, Resources2, with nested groups like LayoutIds, StringRes, ColorRes and IdRes, and does not use the standard generated R class. This is non-idiomatic and adds a layer every reader has to map mentally. We want the module's code, starting with the departure board info dialog, to reference resources directly through the module's R class, with no behaviour change.

DepartureBoardInfoDialog inflates dialog_departure_board, sets a positive button labelled with departure_board_dialog_got_it whose click only closes the dialog, and on show tints that button with passenger_accent_text_color_with_states. All three go through Resources2.LayoutIds, Resources2.StringRes and Resources2.ColorRes. I'll switch the import to com.bralelio.moose.mooseui.R and map each reference to the matching R type: R.layout, R.string and R.color. The resource names stay exactly the same. I'm not removing Resources2 itself in this file. Whether it can be deleted depends on every other caller being migrated, and that still needs a project-wide look.

The same mapping applies to the other files I'm touching. IdRes maps to R.id, Fonts to R.font, StyleRes to R.style and DrawableRes to R.drawable. This is pure renaming, so the main risk is a name that exists in a Resources2 group but not under the R type I map it to. The compiler catches that. A test only needs to pin down that the dialog still inflates, shows the localized "got it" text and tints the button, which existing UI or smoke tests probably cover.